The screen that finishes a drawing and the gallery hand each other plain string literals. The intent extra key "activity", its values "drawing" and "gallery", and the file name prefixes "picture_" and "save_" are each retyped in several places. Because the gallery rebuilds save paths from these names, one typo or a change made in only one place would quietly break routing or saving, with no compiler error. These values should each be defined once and shared by every activity that uses them, while the app's behaviour stays the same.

DoneActivity works out where it was opened from by reading a string extra named "activity", either from the intent's extras or, on recreation, from the saved instance state. It compares that tag with "drawing" to decide whether to call savebitmap(), and with "gallery" to take imagePath from Global.gallery_picture_path. DrawingActivity and GalleryActivity write the same key and values by hand, and GalleryActivity also reads "activity" into previous_activity. The save routine builds "picture_<selectedPic>_<i>.png" and "save_<selectedPic>_<i>.png" in a loop. A comment there says the gallery turns "picture" into "saved/save", so these prefixes are a contract between files that only convention keeps in step.

I'll put shared constants on Global, since every activity already reaches it statically: one for the bundle key, one each for the drawing and gallery tag values, and one each for the picture and save prefixes. Then I'll point every site in DoneActivity, DrawingActivity and GalleryActivity at them. Enums or a helper for intents would be heavier than this needs. The constant values must equal today's literals so that saved state and existing files on disk still match. The gallery's "picture" to "saved/save" replacement probably still has its own literal. I'll check whether it should use the new prefixes too, but I'll keep its behaviour unchanged.

Edge cases stay the same: a null tag still skips both branches, and when savedInstanceState is null and there are no extras the tag is still null. A test should start DoneActivity with each tag and confirm that the drawing path writes both files with matching indexes. It should also confirm that the gallery path uses Global.gallery_picture_path, and that recreating the activity keeps the tag.